The debug menus always act on the design's first debug core, whatever the user has picked. If a design has several cores and I select a second core, or one of its ports, in the debug tree, then "Set Up Debug..." or creating a port still goes to the first core. Actions should target the core I picked, falling back to the first core when nothing relevant is selected.

Right now `getActiveCore` in DebugData ignores the view entirely. It walks `Engine.all(DebugCoreSet.CORE_KIND)` and returns a `DebugCore` for the first engine object it finds, or null. Every menu that asks for the active core therefore lands on that first core. I want the view's selection to decide first. I'll go through `m_view.getSelectionManager().getSelection()`: a selected `DebugCore` counts as the chosen core, and a selected `DebugPort` stands for its owning core via `getCore()`. A core that `isRemoved()` is skipped, because the selection can outlive a deleted core. If nothing qualifies, the old first-core lookup stays as the fallback.

The selection manager may be null, for example before the view is fully set up, so I guard that case with an empty list and don't let it throw. I'm resolving this in DebugData itself, not in each menu action, so every caller picks up the new behaviour together.

The test should pin two things. A port created while a port is picked goes to that port's core. "Set Up Debug..." run with a second core picked in the tree attaches the marked net under that second core.